Session state is reached through a nested holder, as in UserSession.AppState.getVotingWebview(), getLanguage() and getPhase(). Some files reference it through a static import of AppState instead. Callers should read session values directly from UserSession. That gives the codebase one uniform, shorter access path and lets the nested holder stop being the public way in.

In this fragment, onViewCreated reads the voting URL through UserSession.AppState.getVotingWebview() three times. One read checks for null or empty, one builds the page URL with participant_id and layout=webview, and one goes into the debug log. Every other consumer goes through the same nested holder: the settings view model for firebaseToken, the adapters and fragments for language, phase, user and banner messages, and the notification counter. I want these getters to live on UserSession itself so callers write UserSession.getVotingWebview(). Kotlin callers then read properties such as UserSession.firebaseToken.

Here I only swap the receiver. The empty check, the URL format and the log text stay identical. UserSession has to expose these members statically for Java, probably through an object with static-accessible getters. That part still needs a look, as do the files that used a static import of AppState, since they need a plain import of UserSession. A test should confirm the built URL and the empty-URL fallback behave as before.